When several media files are uploaded together, the service can decide that everything is finished after only the first file's upload succeeds, before the remaining files have started. It should finish exactly once, after every file that needs uploading is done.

Right now `uploadCount` is raised inside the loop over `medias`, just before each file's upload begins. The success callback lowers it on the main thread, and `finishUpload` runs when it reaches 0. If the first upload completes before the loop reaches the next file (a small file, or a slow resize of the next one), the counter drops to 0 and `finishUpload` fires early. Later files then raise the counter again and may finish a second time. I will raise the counter once, before the loop, by the number of files whose `uploadedUrl` is empty. That is the same set of files that reaches the branch where it is raised today, so the final total does not change. Only the timing changes.

Files with `data == null` in that branch were already counted before, and that stays as it is. If `stopRequested` interrupts the loop, the counter now includes files that never started. The failure path stops the service, but I still need to check that nothing waits on the counter there. A test should upload two or more files, let the first complete before the second starts, and assert that `finishUpload` runs exactly once, after the last file.